In the ID photo spec list adapter, the row description is built from two locals named str1 and str2. The names say nothing about which holds the millimetre size and which holds the pixel size, so the "px | mm" order is easy to get wrong when editing. Rename them so the code reads clearly, with no change in behaviour.

The bind method of IDPhotoAdapter sets tvName to the spec name. It then builds two strings: str1 is the width and height in millimetres with an "mm" suffix, and str2 is the width and height in pixels with a "px" suffix. tvDesc gets str2 + " | " + str1, which gives something like "295x413px | 25x35mm", as the comment above it says. The output is correct. The trouble is that the names give no hint of the unit, and str2 coming before str1 looks like a slip even though it is not.

I'll rename them to sizeMm and sizePx and leave the string-building and the concatenation order as they are. Adding a helper or moving the formatting into IDPhotoBean would be more than this needs. Both names are local to the method, so nothing else has to change. Any test should only confirm that tvDesc still shows the pixel size first and the millimetre size second, separated by " | ".